Tidy the response converter in GsonResponseBodyConverter. It reads the "msg" field and throws the value away, and it stores the parsed result in a temporary variable only to return it. Remove the clutter so the code is easier to read. Behavior must stay exactly the same.

Right now convert reads the body into a string and builds a JSONObject from it. It pulls "errno" with optInt. It also calls optString("msg", "") and discards the return value, so that call does nothing. When errno is non-zero, it folds a string data value into the preceding field by replacing the "\",\"data\":\"" separator with a comma. It then parses with adapter.fromJson into a local result and returns that local.

I'll delete the unused optString call and return adapter.fromJson(rsp) directly. The optString call can't throw, so removing it can't change which exceptions reach the catch block. Parse failures from the JSONObject constructor or the adapter still get rethrown unchecked with only their message. The errno check and the string replace stay as they are. A test should check that a body like {"msg":"bad","data":"x","errno":1} still produces msg "bad,x". It should also check that an errno of 0 leaves data untouched.